In the Kanwen creation test, tapping submit while logged out is only checked for the "请先登录" prompt. Nothing confirms that the user is actually sent to the login screen. The test should verify that redirect so a broken login navigation gets caught.

The test builds CreateKanwenActivity with Robolectric and clicks create_kanwen_submit while no one is logged in. The click helper checks that the "请先登录" message appears, and the test then calls login(3) and goes on to fill in the title. That confirms the prompt is shown, but not whether the activity starts the login flow. If the redirect broke, or pointed to the wrong screen, this test would still pass.

Right after that click I want to ask Robolectric's shadow of the activity for the next started intent and assert that its component class name equals LoginActivity's name. That needs an import of com.eltetix.business.auth.LoginActivity. Comparing class names avoids building an Intent to compare against. getNextStartedActivity also consumes the intent, so it won't get in the way of later checks in the test. I probably need to confirm that the submit handler does start LoginActivity directly and not some intermediate screen.